On devices running Android versions below API 23, tapping the phone-dial icon or the share icon on the resource detail screen does nothing: no call confirmation appears and no share dialog opens. Users on these older devices should get the same behaviour as everyone else, the dial confirmation or the share dialog, since runtime permission prompts do not exist there.

Right now both click branches, R.id.iv_phone_dial and R.id.img_share, only act inside a Build.VERSION.SDK_INT >= 23 check. There they call ActivityCompat.requestPermissions with request code 1 or 2, and the actual work happens later in onRequestPermissionsResult, which shows the dial confirmation for code 1 and opens the share dialog for code 2. Below API 23 nothing is requested and nothing calls back, so the tap is dropped. The comments even say so.

The smallest fix is an else branch that calls onRequestPermissionsResult directly with the same request code, passing empty permission and result arrays. That keeps all dial and share logic in one place rather than copying it into the click handler or pulling it out into a helper. The risk is in those empty arrays. I still need to check that onRequestPermissionsResult, and any base-class or presenter code it calls, does not index into grantResults or check for PERMISSION_GRANTED before acting, because empty arrays could throw or silently skip the action. I'll update both comments to match. A test on an API level below 23 should show that tapping each icon produces the dial confirmation or the share dialog, and that API 23+ behaviour is unchanged.